The coudan (group) detail screen misbehaves in several situations. It crashes when a detail comes back with no images. It also crashes if the user taps collect before the detail has loaded, and when a network reply arrives after the user has left the screen. When the system recreates the fragment, its link to the hosting activity is lost, so the picked spec is never written back. If a collect request fails, the icon and state stay flipped as though it had worked. I want each of these cases handled gracefully and the collect state to match the server.

Today CoudanDeatilFragment keeps its activity reference only in a field that getInstance fills. When the system rebuilds the fragment, it goes through the no-argument path, so that field is null. setData then writes to its mDuihuan and fails. The shop id survives because it lives in the arguments under EXTRAS_SHOPID, but the activity does not. The simplest fix is to set the field again in onCreate from getActivity(), cast to CoudanDeatilActivity. Moving the reference into the arguments is not an option, because an activity cannot go into a Bundle. Reading it from the host also covers fresh instances, since the host is the same activity.

initialize pads the image list as last, all, first. With an empty infos it throws on infos.get(infos.size() - 1). The right result is an empty carousel, so I return early when infos is empty. GroupBuyFragment has the same banner problem. There I only build the carousel when infos is non-empty, and I reset isShowAd and views in onDestroyView so a rebuilt view gets its header back.

The collect click dereferences result, which stays null until the detail request answers. I add a null check next to the login check, so an early tap does nothing instead of crashing. onClick flips the state before sending and disables mShoucangLayout. onActionFailed and the delayed runnable in onActionException already re-enable the button for any id. They never undo the flip, so a failed collect (action id 1) leaves the wrong icon showing. On failure for id 1, I flip result's collect state back and call changeCollect. The runnable needs actionId as a final parameter to read it. In those failure paths, result should be non-null, because the request is only sent after the null check passes.

Replies can land after the view is gone. In onActionException the 1000 ms delay makes this even more likely. Touching mShoucangLayout or the progress dialog then fails, so each callback and the runnable first return when getView() is null. StoreDeatilFragment has the same pattern. It also wrongly calls setEnabled(false) on failure, so the button stays dead. I fix that to re-enable the button and roll back its collect flag in the same way.

Tests should cover several cases. A coudan detail with no images should show without a crash. Tapping collect before the detail arrives should be harmless. A failed or exception collect should leave the icon at its prior state and the button enabled. A recreated fragment should still pass the picked spec to the activity. Leaving before responses arrive should not throw. For group buy, the tabs should show no header when there are no banners, a detached and reattached tab should get its one-banner carousel back (three pages), and destroying the activity mid-load should be safe.